Three of the SwitchingLambda constructors sit scattered between unrelated overloads. This makes the long list of overloads hard to scan and review. I want those three grouped at the end of the class, below the invoke dispatch, with no change in behaviour or in which fields each argument fills.

SwitchingLambda keeps its captured values in four untyped slots, primary through quaternary, and dispatches on caseId in invoke. Each constructor overload decides which argument goes into which slot. That order is not positional. For example, the Context/String[] overload puts the context in primary and the array in quaternary, and the ActivityLauncher overload fills tertiary first. Three of these overloads are mixed in among the others, so reading the file means jumping around. I'll move the Context/String[]/two-callback overload, the four-Object overload and the ActivityLauncher/CoroutineScope/MutableValue/AppContext overload to the end of the class, after invoke.

This is a pure move. The risk is copying a slot assignment wrong, because invoke reads the slots by case and any swap would silently change behaviour. I'll keep every assignment exactly as it is. I'll also check that the relocated signatures still don't collide with the remaining overloads, and that the blank lines left at the old spots are tidied. A test should build each of these three variants, run invoke, and confirm the same callback or side effect as before.